The KDoc comments on our Robolectric job tests open with tracker references such as "Issue 7, jobs 3, 4, 5, 7 and 8:" or "Job 4:". Those references mean nothing to anyone reading the code without the tracker open. Once the issues are closed or renumbered they quietly go stale. The comments should describe only the behaviour each test checks, in plain words. This should apply across the post, timeline, conversation and meeting test classes. The tests themselves must not change.

In this post test class, the class KDoc and each test's KDoc begin with an issue or job reference before the real description. The class says "Issue 7, jobs 3, 4, 5, 7 and 8", and the individual tests say "Job 3:", "Job 4:" and so on. The same pattern appears in PostAdminJobsTest, HomeTimelineJobsTest, WritePostJobsTest, MeetingJobsTest and the Conversation*JobTest classes. Everything after the prefix already describes the behaviour under test well, for example "Like a post, see who liked it, unlike it". The prefix only ties the comment to an external tracker. It adds nothing for a reader, and it is wrong as soon as the tracker's numbering drifts.

My plan is to strip the prefix and capitalise the first word of the remaining sentence. The sentence itself stays as it is. Some comments have a parenthetical after the reference, such as "Issue 8, job 1 (switching inbox):". In those cases I fold the parenthetical into the sentence ("Switching inbox: …") so the context isn't lost. Others merge several jobs, like "Issue 8, the rest of jobs 2 and 4:" or "Job 0 and 2:". For those I keep only the descriptive part. In multi-line comments I remove the prefix and leave the wrapped continuation lines alone.

I am deliberately not renaming the test functions, even though names like job3_likeSeeLikesUnlike and job4_voteInPoll carry the same numbering. Renaming them would change reported test names and possibly CI filters, and that goes beyond a documentation cleanup. It also needs a separate look at anything that refers to those names. No code, assertions or imports change, so there is nothing new to pin down in a test. The existing suite should simply still compile and pass, which shows that only the comments were touched. Before finishing, I should grep the test sources for leftover "Issue " or "Job " prefixes so none are missed.